When a user enters a lunar date and time, the resulting time value is computed as if the typed digits were a solar date, so the real moment is wrong. The value should match the solar equivalent, while the displayed and submitted text keep the lunar digits.

Right now `getNewTimeByInput` always parses the typed "yyyy-MM-dd HH:mm" string as a solar date and passes it to `getNewTimeByDate`. The lunar branch in `apply` only rewrites `solarCalendarString` and `submitCalendarString` to keep the lunar digits. So the text is right, but every field derived from the `Date` is wrong when `lunar` is true. A day such as 二月廿九 may also not exist in that solar month, and a lenient parse would quietly roll it into the next month. The fix is to turn the lunar string into its solar string before parsing, using the existing `solarOf(s, 1, 0)` helper. I still need to confirm that its arguments mean lunar-to-solar and non-leap month, and that it returns the same pattern with the time kept.

Fixing the `Date` after parsing would not work, because the lunar digits may not form a valid solar date in the first place. Leap lunar months cannot be expressed in this input format, so those probably stay out of reach. The strings still come from the raw `s`, and the non-lunar path does not change. A test should check that a lunar input gives the timestamp of its solar day while the lunar text stays as typed, and that a solar input behaves as before.